Today any http or https link tapped inside the app's WebView opens inside the app, even when it points to an unrelated website. Only links on our own site (the host of the configured site URL) should stay in the WebView. Links to other websites should open in the system browser, just as other URL schemes already do, so outside pages don't get trapped inside our app shell.

Right now `shouldOverrideUrlLoading` on `wv_zy_show` checks only the scheme. Anything that starts with "http:" or "https:" goes to `view.loadUrl(url)`. Everything else falls into the branch that hands the URL to the system, inside a try so that a missing handler doesn't crash. The fix is to narrow the first condition. The scheme must still be http or https, and in addition `Uri.parse(url).getHost()` must equal the host of `siteUrl`. I'll compare with `TextUtils.equals` because it handles a null host without throwing. External sites then reuse the existing system-handoff branch, so I don't need a separate path for them. This is an exact host match, so subdomains of the site count as external. The comment above the client needs to state the new rule.

The test should keep the existing tel: case. It also needs to show that an https link to a foreign host returns true and starts a VIEW activity carrying that URL, while the WebView's last loaded URL stays the earlier same-site page.